The reader-quality indicator type and its accessors have unclear single-letter names (a_2, a(), c(), d() and so on). Code that pairs events with it or sums its fields is hard to read and easy to get wrong. It needs a name and accessors that say what each figure measures.

Today ReaderQualityEvent holds an a_2 next to the raw response bytes and hands it back through getIndicator(). StatsAccumulator adds a_2's letter accessors into its sums in an order that does not follow the letters: sumB takes c(), sumD takes g(), sumH takes b(). Nothing but memory ties a letter to a meaning, so a slip there would go unnoticed. I could put an adapter with readable getters over a_2. That would leave two names for one thing, so I am renaming the type and its accessors instead, for example getCommandsSent and getResponseTimeMillis.

In this class only the import, the field, the constructor parameter, the getter's return type and the Javadoc change. The behaviour stays the same. In StatsAccumulator, every sum must keep reading the same underlying figure. The comment that only the response-time total is a long has to move over to the new wording. Other users of a_2 probably need the same update and still need a look.

A test should feed a known indicator through accumulate and check that each sum matches the value it got before. It should also check that getIndicator returns the instance it was given.